On the select-login screen, choosing account login sends the user to the member login screen instead of the account login screen. Account login should open the account login flow. The presenter should also release its pending "navigate to logged" subscription when it is destroyed, so no work continues after the screen goes away.

The presenter's navigation switch sends both the member-login case and ACCOUNT_LOGIN to view.navigateToMemberLogin(). That looks like a copy-paste slip. ACCOUNT_REGISTER already calls view.navigateToAccountLogin(), so the view method exists and ACCOUNT_LOGIN should call it too. I am not adding a new view method for this. A test should drive each login option through the presenter with a mocked view and check that ACCOUNT_LOGIN calls navigateToAccountLogin and never calls navigateToMemberLogin.

While I am here, onDestroy disposes isFirstRunExperienceDone, saveConfiguration and loginMessaging, but it leaves toLoggedDisposable alone. That one is probably assigned only when a logged-in navigation starts, so it can still be null at destroy time. That is why I null-check it instead of disposing it unconditionally like the others. The destroy test should cover both the null case and the case where it was set.